Several small robustness problems in MainActivity need fixing. The panorama menu entry stays enabled even when no panoramas exist. Once the recording entry has been disabled because the walk list holds 32 or more items, it never comes back, even after items are removed. Rebuilding the walk list can run before the list view exists and crash. Some walk files opened for reading or copying are not closed when an I/O error occurs or when a file is empty, which leaks file handles. The map reference is also kept after the panoramas are cleaned up. Each of these should behave correctly.

Right now the menu-building code calls item_seven.setEnabled(true) unconditionally, so the panorama entry is selectable even when pano_Number is zero. The recording entry, item_heigth, is disabled when AppGlobals.nbr_Items reaches 32, but nothing re-enables it. Because menu items keep their state across rebuilds, the entry stays disabled for the rest of the session. I'll tie item_seven to pano_Number != 0 and add an else branch that re-enables item_heigth. That way each rebuild sets the state explicitly instead of depending on history.

elaborate_Walk_List uses expandableList, which mainProc sets. If the function is called before that, for example from a resume path, it dereferences null. The simplest guard is an early return when expandableList is null. Nothing is lost, because mainProc will build the list once it runs. In the cleanup block that calls AppGlobals.remove_Panoramas, I'll also set mMap to null so the activity doesn't hold on to a stale map. Whether other code reads mMap after that point and checks it for null still needs a look.

For file handling, the copy routine declares my_file_to and my_file_fr without initializers. I'll initialize them to null so the IOException handler can close whichever ones were opened, swallowing any secondary close error. The reader that looks at offset 260 only closes my_file inside the length() != 0 branch, so empty files leak. It also leaks if readInt throws. Wrapping the body in try/finally closes it on every path; I prefer that over adding a close in the empty branch. Try-with-resources would also work, but try/finally keeps the structure closest to what is there. Tests should cover: item_seven disabled at zero panoramas; item_heigth re-enabled after nbr_Items drops below 32; no crash when elaborate_Walk_List runs before mainProc; and an empty walk file being closed.